The notification screen sometimes crashes when one of its background loading tasks is created while the fragment is not attached to an activity, for example during quick navigation or after a configuration change. Four of the background tasks on this screen are affected: the cutover notice, weekly complaint report, report list and fault notice loaders. Each grabs a context from the hosting activity when the task is created, which fails if there is no activity at that moment. Creating these tasks should never crash the screen, and the network availability check should keep working as before.

Right now each of the four inner AsyncTask classes, GJTask, getComplaintWeeklyTask, cxTask and gzTask, has a field initializer that calls getActivity().getApplicationContext(). That field is used for exactly one thing: passing a context to NetworkUtil.isConnectInternet in doInBackground. Because it is a field initializer, it runs when the task is constructed. If the fragment is detached at that point, getActivity() returns null and the constructor throws a NullPointerException before the task is ever executed.

The connectivity check only needs an application-level context. It has nothing to do with this fragment or its activity. The project already has BocoApp with a static getAppContext(), so I will call that directly at the point of the check and drop the per-task field entirely. That removes the dependency on getActivity() for these four tasks. Once all four fields are gone, the android.content.Context import is no longer used, so I drop it as well.

I considered other options. I could keep the field and null-check getActivity(), but then I would have to decide what the task should do without a context, and I would have to repeat that decision in four places. I could pass a context in through each task's constructor, but every call site would still have to obtain one from the fragment, so the fragile point would only move. Using the application context avoids both problems, though each task, being a non-static inner class, still holds onto the fragment itself.

One thing I need to confirm is that BocoApp.getAppContext() is set up early in application startup. It is probably assigned in the Application's onCreate, and if so it is non-null before any fragment can start these tasks, but I should check how it is initialized. The no-network branch must keep its current behaviour: per the existing comment, GJTask sends no request and marks the response failed with "没有网络". Only the source of the context changes, not what happens afterwards. The other tasks' later work in onPostExecute may still touch the fragment. That is outside this change, but it is worth a separate look.

A test should construct each of the four tasks while the fragment is detached and check that nothing throws. It should also run doInBackground with connectivity reported as unavailable and confirm that the failure response is still produced. Finally, it should confirm that with connectivity available the request path is still taken, so that the switch to the application context leaves the network check's result unchanged.